The jewel box screen's post-office handler reacts to the prop-bag update mail by checking a bare literal, 11600. That number says nothing about what it means and can drift from the protocol's mail IDs. The check should refer to the protocol's named ID so the handler stays readable and in sync.

Right now HandPostOfficeMessage in YHJewelBoxActivity switches on the raw value 11600. The comment 道具包更新 calls it the prop-bag update, and on that mail the screen logs and calls loadData(). The same pattern of magic numbers runs through the other screens and managers: login, register, wait, the UI manager and the sound manager. Those are all being moved onto named IDs in PostOfficeProtocl, so this screen should follow suit. Otherwise a change to a mail ID in the protocol silently breaks it.

The matching name is YH_GAME_PERSONAL_MAIL_ID_USER_PROP_INFO_IS_UPDATED. It needs to be a compile-time constant so it stays legal as a case label. I should check that it really equals 11600, so the behaviour is unchanged. The file also needs the import for com.pririzo.postoffice.PostOfficeProtocl. A check should confirm that a mail with this ID still triggers loadData() and that other IDs still fall through as they do today.